The main game loop and resume path are cluttered with leftovers that make them hard to read: repeated casts of the application instance to the canvas and display types, locals that are computed and never used, a chain of aliases in the landscape-warning drawing, and explicit casts on null and on the frame delta that add nothing. The same noise appears in the end-of-game logic and the quit dialog. I want this code tidied so it reads plainly, with no change at all to what the game does on screen, in sound, or in input handling.

Today the resume branch reaches `visible` and `firstShow` by casting `Application.instance` to `GameCanvasScreen`, and `gameLoop` reads the screen size by casting the same instance to `Displayable`, which is also the only reason the lcdui import is there. If the instance's declared type already exposes those fields and `getWidth`/`getHeight`, the casts are pure noise. That is probably the case, but I still need to confirm how `Application.instance` is declared before dropping them. Otherwise the code will not compile.

`gameLoop` also carries dead weight. `unusedTime` is set to zero and never read, and `lastDelta` is set to `frameDelta` and never read. The landscape branch assigns the wrapped text to `landscapeWarning` and to a local `lines`, then aliases it again as `drawLines`. It copies `screenHeight / 2` into `screenX` and then into `drawX`, and adds a `topY` of zero to each line's y. I can keep the wrap result only in `landscapeWarning` and draw each element at x `screenHeight / 2`, y `lineHeight * i`, with anchor 17 and the trailing 0 unchanged. The coordinates come out identical, because the swap of `screenWidth` and `screenHeight` happens before this point and I am not moving it. The clip, the fill and the early return after `Draw.flush()` stay as they are, so the game still does not advance while in landscape.

The `(float)` on `frameDelta / 1000.0f` is redundant. The divisor is a float literal, so the division is already done in float and the argument passed to `advance` is the same. The `(MenuScreen)null` casts on `setParent`, `setCurrentScreen` and `setOverlayScreen` are only needed if those methods are overloaded so that a bare null is ambiguous. I should check each one has a single reference-parameter signature. If one doesn't, the build will tell me, and I keep that cast.

The same cleanup belongs in the neighbouring code. `QuitDialog.onLeftSoftKey` has the same null cast. In `GameLogic`, a static initializer builds a local `timerRow` array that nothing reads, so it can go. The end-of-game block builds `"" + 0` into a temporary just to pass `"0"` to `formatText`, and it declares a `scoreScreen` variable only to hand it straight to `setCurrentScreen`. Passing `"0"` and `new ScoreScreen()` directly keeps the three branches doing exactly what they do now. The `exitMode >= 0` case shows the score screen. A score above `HighScores.scores[0]` records the score and shows the score screen. Anything else records the score and shows `ScoreAndHighScoreScreen`.

I considered going further, for example pulling the repeated `resetLayout`/`onLoad`/`advance` sequence into a helper. But that touches the per-frame order the comments describe, and this task is about removing noise, not restructuring. So I keep every call in place and in the same order. The only things I drop are casts, aliases and unused values.

Since nothing should behave differently, verification means confirming equivalence. The project must build with the import gone. In portrait, menu screens must still advance by the same seconds value. In landscape, the warning text must land in the same place, the `LandscapeScreen` must still be installed only when `gameState != 3` and no screen is current, and updates must still be skipped. On resume, music must still resume only after the first show. At game end, each of the three exit paths must still record the score with the same formatted text and open the same screen.